The adapter behind the private chats list is hard to read because its names describe things it has nothing to do with. The public method that swaps in a fresh list of conversations is called as if it handled receipts. The conversations reloaded after a delete are named after student courses. The big-avatar dialog is named like a report dialog. The constructor parameter starts with a capital letter. A few view-holder creations also hold the result in a pointless local before returning it. I want names that say what the code does, with no change in behaviour.

The adapter holds a list of Conversation objects in mChatList. The constructor stores the caller's list as it is, without copying. The public refresh method clears mChatList, adds everything from the list it is given, and then calls notifyDataSetChanged. That method is called updateReceiptsList, and the comment on the field refers to it by that name. Nothing about it involves receipts. It is the one way the rest of the app refreshes this chat list, so the wrong name misleads every reader. I'm renaming it to updateChatList and updating the field comment to match, so the warning about the shared list still points at the right method.

In the delete-conversation path, after deleteTitleX and deleteMessageX run, the code builds a second ConversationTable called studentCourseRepo, loads studentCourseLists from it, and passes that to the refresh method. These names look carried over from code about something else. I'll call them reloadedConversationTable and reloadedConversations, which is what they hold. I'm keeping the separate instance and the getConversationsList call as they are. Switching to the existing conversationTable might be neater, but that is a behaviour question and outside a rename.

In the avatar click handler, dialog_report is actually a UserBigAvatarDialog. It becomes bigAvatarDialog. The bundle keys ("friend_foto", "name_contac", "idfriend") and the fragment tag "InternalcallDialog" stay exactly as they are. The dialog reads those keys, so they are part of its contract, not just style. The constructor parameter ChatListParam becomes chatListParam to follow Java naming. In onCreateViewHolder, I'll return the new ChatWithFriendsViewHolder directly instead of assigning it to a local first. The same simplification applies to the matching spot in MyChatAdapter and to generateUrlPhotoForPhoneUser in MosaicRecyclerViewAdapter, which are being tidied alongside this one.

Because updateReceiptsList is public, every caller has to move to the new name or the build breaks. The owning PrivateChatsFragment probably calls it, and other places might too. I still need to search the whole project before I'm confident, including any reflection or string-based lookup, though that seems unlikely. Everything else in this file is a local variable or parameter, so those renames have no effect outside it.

Two existing quirks stay unchanged. First, refresh clears mChatList before addAll, so passing mChatList itself would leave the adapter empty. Second, since the constructor keeps the caller's list, refreshing also changes the caller's list. The delete path is not affected by the first quirk, because getConversationsList hands back a separate list. Still, any caller I update needs a look to make sure it doesn't pass the adapter's own list.

This is a pure refactor, so a test should confirm that behaviour is unchanged. After a conversation is deleted, the adapter's item count should match what ConversationTable now returns, and the deleted id should be gone. Calling updateChatList with a new list should replace the contents and notify observers. Clicking an avatar should still show a UserBigAvatarDialog tagged "InternalcallDialog", with the opponent's image, name and id under the same three keys. A compile of the whole project is the main guard against a caller that still uses the old method name.